The plan completion screen reads the coach settings wizard state by reaching straight into its fields: the loading flag, the error message and the plan generation outcome. The state class, like the view model and other UI models, is moving to keep its data behind accessors. This screen needs to read the same values through those accessors so it keeps compiling and behaves exactly as it does today.

Today PlanCompletionScreenContent collects viewModel.state into a MutableState with SnapshotStateKt.b. It reads isLoading and errorMessage straight off CoachSettingsWizardState to key the effect passed to EffectsKt.g. It then reads isLoading, planGenerationOutcome and errorMessage again for the body. Once those fields become private, each of these reads breaks. I want to switch them to isLoading(), getErrorMessage() and getPlanGenerationOutcome() and leave everything else alone. Each read still goes through state.getValue(), so the Compose snapshot read and the recomposition it triggers stay the same. The effect keys keep the same values and the same order, so the effect restarts under the same conditions.

One thing I notice is that this screen still reads this.viewModel.state as a field. Other screens, such as CoachSettingsWizardScreen, are moving to getState(). Whether that field stays reachable here depends on how BaseViewModel ends up, and I still need to check that. The same accessor change has to land at every direct field read of these UI models, and some of them live in other files. Examples are the CoachSettingsUiState loading flag, MusetteSheetView.getVisible(), the AccumulatorStatUiModel getters and the MusetteTypography styles. A test should check two things. The loading and error keys still restart the effect when either one changes. The body still shows the outcome and the error message from the current state.